Several activities keep their ImageLoader reference in fields with numbered names such as imageLoader2 through imageLoader7. The numbers carry no meaning, since each field just holds the shared ImageLoader.getInstance(), and they make readers wonder whether the loaders differ. The contact screen's field should get a plain, consistent name like the others, with display behaviour left unchanged.

In the contact screen the field imageLoader4 is set in onCreate from ImageLoader.getInstance(). Both adapters use it to load avatars with the "!100" suffix. In the teacher list that call only happens when the avatar is non-empty. In the children list it happens unconditionally. The "4" distinguishes nothing, because every screen gets the same singleton. Sibling activities carry imageLoader2, 3, 5, 6 and 7 for the same reason. So this is a naming cleanup across screens: each becomes imageLoader.

I'll rename the field itself rather than replace each use with ImageLoader.getInstance() inline. That keeps the onCreate setup and the adapter calls as they are. It is also lower risk: the field may be referenced elsewhere in the class, so I still need to check the whole file and catch any remaining imageLoader4 references, including inside the inner adapter classes. I also need to check that no local variable or parameter called imageLoader would shadow the field after the rename. The display options, URL suffixes and the empty-avatar check stay exactly the same. A test only needs to confirm the class compiles and that avatars still load in both lists as before.